Each fragment handles the toolbar's home and logout buttons through its own wrapper method, and the names differ from screen to screen: onMidOptionSelected, handleMidOption, onToolbarMidOption, openToolbarMidOption and more. The ticket screen should call the shared home and logout actions directly, like the other screens, so the toolbar behaves the same everywhere and the code is easier to follow. It should also build without raw-type iteration errors over the ticket helper's lists.

In TicketFragment's click handler, toolbarMidOption calls onMidOptionSelected and toolbarRightOption calls onRightOptionSelected. Other fragments are moving to the base-class goHome and showLogoutDialog for the same buttons, so I point both cases at those. Keeping the local wrappers would preserve the inconsistency this effort is meant to remove. The wrappers probably just forward, but I still need to check their bodies. If either one does extra work, such as clearing state the way AccountSelectionFragment clears its viewModel first, that work has to stay in the switch case. I also need to confirm that goHome and showLogoutDialog really exist on BaseFragment and that no other caller still uses the old methods before I delete them.

Separately, the loops over ticketHelper.details and ticketHelper.entries iterate as KeyValue. Those fields seem to be typed loosely, probably as a raw list, so the enhanced for-loop doesn't compile cleanly. I add a cast to List<KeyValue> and import java.util.List. This is an unchecked cast. Giving the helper's fields proper generic types would be cleaner, but it reaches outside this file. A test should check that the mid toolbar button navigates home and the right one opens the logout dialog. It should also check that ticket rows still render in order, including the separator handling for visible entries.